The team WeChat QR screen opens the image picker and reads its result through single-letter method calls on PictureSelector, PictureMimeType and LocalMedia. It is unclear what these calls mean, and they probably do not match the picker library's public API. I want the picker and result handling written against the library's named API, with exactly the same picker options, so that picking and uploading a QR image keeps working and the code can be read and maintained.

Right now openPicker builds the picker with a chain of calls like a(this), b(...), p(...), d(1), c(4) and h(2). Several of them are overloaded under the same letter. In onActivityResult, the REQUEST_CODE_PICK_IMAGE result is read with PictureSelector.a(data), and each item's path comes from localMedia.p(). Nobody can check what options these set. They probably also fail to resolve against the library's real method names. I'll map each call to its named counterpart by position and argument: create, openGallery(ofImage), theme, maxSelectNum(1), imageSpanCount(4), selectionMode(2), previewImage(false), cropImageWideHigh(160, 160), isCamera(true), imageFormat(".png"), isZoomAnim(false), compress(true), minimumCompressSize(100), synOrAsy(false), isGif(true) and forResult(REQUEST_CODE_PICK_IMAGE). The result side becomes obtainMultipleResult and getPath.

I'm renaming only and not rethinking the options. Changing selectionMode or the crop size would alter behaviour the screen depends on. The overloaded letters are the risky part. b(true) has to become compress, and c(false) has to become isZoomAnim, not imageFormat. Everything else in the upload loop stays as it is, one uploadImage call per selected item with its index. Other activities probably use the same picker calls and need the same treatment. I'm also importing ClickUtil here, and where it gets used still needs a look. A test should confirm that the picker opens with one-image, 4-column, camera-enabled, compressed PNG settings. It should also confirm that a returned selection triggers uploadImage with each item's real file path.